On the task attachment update screen, remarks typed into the visible remarks section are lost. Only the before/after images get uploaded. When that section is shown, the remarks should be saved on the task along with the attachments, and the user should be told if saving them fails.

Right now `executeUpdateTaskAttachment` shows the progress dialog and goes straight into uploading the before image, then the rest of the attachment flow. Nothing reads `remarksValue`, so text entered while `showRemarksSection` is true never reaches the server. I want to save the remarks at the start of that coroutine, before any image uploads. I'll call `DataSourceRemote.updateTaskData` with the request built by `addRemarks(taskId ?: 0L, remarksValue?.text.toString())`. Only when the section is visible, so screens without remarks don't send an empty update.

A remarks failure should not block the attachment upload. So on `ResponseWrapper.Error` I only show a short error toast and let the images continue. There are edge cases. If `taskId` is null it falls back to 0L. If `remarksValue` is null, `text.toString()` gives the string "null", which probably needs a look. A test should check that remarks are sent only when the section is shown, and that a failed remarks call still uploads the images.